In the followed-items list, a cover whose size fields are missing, non-numeric, or whose width is zero never loads. The item shows a blank or a leftover image from a recycled row. Every item should still show its cover, or the logo if the cover fails.

Right now the cover load sits in a try block that parses `getImg_height()` and `getImg_width()` and divides by the width before calling Glide. If either string does not parse, `parseInt` throws. If the width is "0", the division throws. The empty catch swallows the error, so `iv_cover` keeps whatever a recycled view last displayed. The comment above the parse describes exactly this skip.

I'll load the same `getImg()` from the catch instead of leaving it empty. Since no usable ratio exists, I size it to a fixed box: half the screen width by the `R.dimen.x400` offset, with `centerCrop` and `logo_icon` as the error drawable. That keeps the card's footprint stable, unlike letting the image take its own size, which is what the sibling `GuanzhuListAdapter` fallback does. I'll rewrite the comment to match the new behaviour. The hiding of `huifang` after the block stays as it is. A test should pass beans with a non-numeric size and with width "0", and check that the cover is still requested at `width / 2` by the x400 height.